The app's process-wide settings and Android version helper have been reworked and renamed across the project, so the digest item view no longer builds against them. The view should work with the new configuration and version helper like the other feed screens do. It must keep its behaviour: choose the larger digest image on dense or tablet screens when the network is not slow, and use the lighter dark tint on the blurred call-to-action background on newer Android versions.

Right now DigestItemView imports Config and AndroidVersionUtils. In the image-loading path it picks "375x529" by default and "750x1058" when !Config.SLOW_NETWORK and either Config.DENSITY_DPI > 320 or Config.SCREEN_TABLET. For a call-to-action card it wraps a BlurDrawable, sets the tint mode to DARKEN, and tints it black_30 when AndroidVersionUtils.isGreaterThanKitKat(), otherwise black_90. Config is being replaced by AppConfig. That class holds the environment URLs plus display and device values that MainApplication fills in at start. The version helper becomes VersionUtils.isAboveKitKat(). GridFragment, FeaturedFragment and MessageBuilder are moving over in the same way, so this view has to follow or the build breaks.

The version check is a simple rename. The image-size condition is harder. AppConfig exposes isTablet, debugEnabled, thumbnailSize, scale and sessionCount, but nothing named after network speed or density DPI. The other screens read AppConfig.debugEnabled where they used to read SCREEN_TABLET, and AppConfig.sessionCount where they used to read SCREEN_WIDTH. I still need to check which AppConfig field MainApplication actually fills with each old value before I trust any mapping. A test should pin the intended behaviour: a high-density or tablet device on a fast network gets 750x1058, and a slow network always gets 375x529. A second test should confirm the black_30 or black_90 tint on each side of the KitKat check.